The profile screen has no way to turn on the new dark mode or the gauge pressure display. Riders can switch group ride and overlay services there, but they cannot opt into the darker theme or into seeing tyre pressure as gauge pressure. We want two more on/off switches on the profile screen. Each should remember the rider's choice and show it again whenever the profile is reopened. Once set, the home screen should follow both choices when it is shown again: it should use night mode, and it should show gauge pressure, which depends on location for altitude.

Today ProfileActivity binds groupRideSwitch in onCreate. Its listener writes the "GROUP_RIDE" boolean through FoboApplication.instance.putBooleanPreference, and the switch's state is read back from the same preference where the ringtone text is set. The overlay switch is handled differently: its listener is cleared before setChecked, because checking it can start a service or open a settings screen. The screen has nothing for dark mode or for gauge pressure, so neither preference can be set.

I follow the group ride pattern for both new switches, sw_profile_dark_mode storing "NEW_DARK_MODE" and sw_profile_gauge_pressure storing "GAUGE_PRESSURE". The listener only writes a preference, so calling setChecked with the stored value just writes that same value back. That makes detaching the listener unnecessary, unlike for the overlay. This screen applies neither setting itself. By the intended design, FoboBaseActivity.onResume applies the night mode, and FoboBaseActivity starts LocationHelper while gauge pressure is on, using its altitude for the gauge value. I still need to check that this code in FoboBaseActivity exists or put it in place. I'll add short comments at the listeners pointing there. The layout also needs both switch IDs and their labels.

The test should open the profile, click both switches, go back, and build the next started FoboMainActivity. It then checks that the resulting configuration is in night mode and that the sensor's pressure is shown as gauge pressure. The test needs fine location permission granted and the GPS provider enabled on the ShadowLocationManager. AppCompatDelegate keeps its default night mode and its list of live screens across tests. Without a reset, changing the night mode would try to rebuild a screen from an earlier test, so setUp should clear sActivityDelegates and reset the mode to MODE_NIGHT_UNSPECIFIED.